In the file explorer, the "more" popup lists options such as New folder, Paste, Refresh, Go to path, File operations, Select all or Unselect all, and Recycle bin, but picking any of them does nothing. Users cannot make a folder, paste what they copied, refresh the listing, jump to a path, open the file operations menu, select every entry or clear the selection, or open the recycle bin from this menu. Each option should do what its label says. Create shortcut may stay inactive for now, because what it should make is not yet decided.

The task class FileActionTask2 has one job today: with a page, a batch and a portrait flag, its run method gets the theme info DAO from FileExplorerApp's database and works through the batch of ViewItems. Nothing in it handles the explorer's more popup. The popup, probably built in FileExplorerFragment.showPopupMenu for kind 0, needs a Runnable to run when an option is picked, and there is nothing for it to run. I am adding a second constructor that takes the fragment, the index of the picked option, a flag saying whether the adapter was loaded, and a kind byte. It clears page, batch and portrait. At the top of run, a non-null fragment sends control to a new method for the picked option and returns before the batch code.

A plain index is not enough, because the option set changes with state. When the list is loaded, the select toggle reads "unselect all" instead of "select all", and other entries may appear or disappear too. Wiring a switch on the index would break when that happens. So I build the option array again the way the popup does, with an ItemAdapter over "more_popup", the address field and the same adapterLoaded flag. I take the label at the picked index and compare it with the string resources. This only works if ItemAdapter's store really holds a String array in the order the popup shows, so I still need to check that.

Each label maps to a behaviour on the fragment. New folder opens an AlertDialog with a single-line EditText, and OK passes that field to createFolder. Paste calls pasteClipboard. Refresh calls reload. Go to path sends a click to the address view through the fragment's onClick. File operations opens the file_operations_popup anchored on iv_more. Recycle bin navigates to recycleDir. Select all and unselect all set the selected state on every FileListEntry in the file adapter, set selectionMode to match, and call notifyDataSetChanged. That branch must guard against a null adapter or a null entries list, because the popup can come up before any listing has loaded. Create shortcut gets no branch, since nothing says yet what it should produce.

Some fields the new code reads must be reachable from here: activity, addressField, rootView, fileAdapter, recycleDir, and the createFolder, pasteClipboard, reload and navigateTo methods. The adapter's entries and selectionMode fields also need to be accessible. Where the fragment builds the popup's click handler, it has to construct this task with the new constructor.

A test should pick each label and check that the matching fragment method runs. It should cover both adapterLoaded states, so the index-to-label lookup is exercised when the toggle text differs. It should also confirm that select and unselect with no adapter do not crash, and that the old batch path still runs when no fragment is set.